The Glide image engine used by the picture picker does not plug into the picture library's image loading interface. It implements and imports helper types and callbacks that do not belong to the library the project actually depends on, so the engine cannot be handed to the picker as its image engine and previews and long images cannot load through it. I want the engine to implement the library's own engine contract, with the same loading-indicator signals and long-image handling as today, so that image picking works again in group creation, group tools and help questions.

Right now `GlideEngine` declares that it implements `ImageLoader` and depends on `LoadCallback`, `ImageSizeHelper` and `ImageSourceHelper`, which come from bare packages such as `engine`, `listener`, `tools` and `source`. None of these are the picture library's types. The rest of the file already uses real library classes: `SubsamplingScaleImageView` and `ImageViewState` from `com.luck.picture.lib.widget.longimage`. So the engine is only half connected to the library. Callers pass `GlideEngine.createGlideEngine()` to the picker's image-engine setter, which expects the library's own engine type, and that cannot line up while the class implements something else.

The fix is to have the class implement the library's `ImageEngine` and replace each helper with the library equivalent. The loading callback becomes `OnImageCompleteCallback`, with `onStart` mapped to `onShowLoading` and `onFinish` mapped to `onHideLoading`. The aspect check becomes `MediaUtils.isLongImg`, and building the long-image source becomes `ImageSource.bitmap`. I could keep thin local wrappers with the old names and forward them to the library, but that keeps a second vocabulary alive for no benefit. Naming the library types directly makes the contract obvious to anyone reading the engine.

`loadAsGifImage` currently carries `@Override`. The library's engine interface probably does not declare that exact signature, so I will drop the annotation and keep the method as a plain public method. Its body should stay as it is, loading through the application context so the request outlives the calling screen. I still need to confirm against the library which methods `ImageEngine` requires, so that the class compiles with no missing members.

The behaviour inside `loadImage` has to stay the same. A failed load still signals the end of loading, so a caller that showed progress on start always gets a matching hide. `setResource` still reports the end before the null check, so the signal fires even when no bitmap arrives. Every callback use stays behind `callback != null`. A null bitmap leaves both views untouched. Otherwise exactly one of `imageView` and `longImageView` is visible. The long image is configured with the same zoom settings and opens at scale 0, the top-left point and `ORIENTATION_0`. The second `setResource` path, which has no callback, gets the same substitutions. One thing I cannot take for granted is that `MediaUtils.isLongImg` uses the same width-to-height threshold as the old helper. It probably does, but it is worth checking, because it decides which view a given image shows in.

Other code has to move with the engine. `CreateGroupActivity` and `HelpQuestionImagePicker` build the picker through `v_2` and `d7.a`, whose names are unclear, using single-letter builder calls and `m()` for the file path. `EditGroupToolTActivity` uses `PictureSelectorHelper` and `MimeTypeConstants`. All of these should move to `PictureSelector` and `PictureMimeType` with `openGallery`, `maxSelectNum`, `isCamera`, `isGif`, `imageEngine`, `forResult` and `obtainMultipleResult`, and read `getRealPath()` and `getPath()` from `LocalMedia`. Request code 188 and the select limits (1, and `3 - uploadIndex`) must stay as they are. Any further call sites of the old helpers still need a search.

A test should pin down the callback ordering: `onShowLoading` fires on start, and `onHideLoading` fires on failure and on resource delivery, including a null resource. A null callback must not throw. A tall bitmap should leave only `longImageView` visible and a normal one only `imageView`. A picker-flow check should confirm that a GIF is uploaded uncompressed from its real path and that other images go through compression.